The post-view tracker no longer builds. The visible-range type now lives in the shared core module with its post list under a different name, and the feature check for post-view tracking is now a function, not a property. The tracker should compile against these and behave as before.

Today `TrackPostViewImpl` uses `VisibleRange` with no import, so it expects the type in its own package. It reads `range.posts` and checks `featuresUtils.isPostViewTrackingEnabled` as a property. `VisibleRange` has moved to `app.core`, and its list is now exposed as `visiblePosts`. `FeaturesUtils` now offers its flags as functions, like the `isLanguageFilterEnabled()` and `isQuestionnaireEnabled()` calls used elsewhere. Every one of these references breaks, so the fix is to adapt to the new API: import `app.core.VisibleRange`, call `isPostViewTrackingEnabled()`, and read `visiblePosts`. I won't add a local alias or a wrapper type. That would only hide the move.

Behaviour must stay the same. When tracking is disabled, nothing subscribes to `viewSubject`, so `track()` does nothing. An empty range still leaves the collection untouched. A non-empty range still calls `markPostsVisible` and `endHiddenPosts` with the same list. Other callers that build or read `VisibleRange` probably need the same rename and should be checked. Tests should pin down that a non-empty `visiblePosts` reaches both collection calls, an empty one reaches neither, and a disabled flag leaves tracking off.